The USB channel's acquire, release and query methods call the pin handle through scattered, inconsistent operations such as powerOff, obtain, getState and getTag. Other pin users are moving to one shared handle interface with a consistent lock, count and release vocabulary. The channel should follow that same interface so cross-process ownership behaves like the other counted pins, without changing its semantics.

Today tryAcquire checks that pin.size() is 0 and brackets its work with powerOff and obtain, which act as take and release of the handle's operation lock. Inside, it reads getState for other holders and calls powerOn to take the hold. isLocalSelected reads getTag and requires 0 or 1. hasOthers reads getState. The release path mirrors tryAcquire: it requires size 1, state 0 and tag 1, then calls relinquish. These names describe power rather than locking and counting, and they differ from the handle vocabulary that PowerPin, CountedPin and the function power classes now use.

I am mapping each call onto the unified handle. getLockTimes and getUnlockTimes bracket the reentrant cross-process operation lock, in the same try/finally shape. countStaleFiles replaces getState as the count of other holders. size replaces getTag as the local hold count, which must stay 0 or 1. lock and unlock replace powerOn and relinquish. I keep every check and comparison unchanged: state > 0 still refuses acquisition, and release still asserts state 0 and local 1. The finally block must release exactly once even when tryAcquire returns early. How countStaleFiles is defined in the handle still needs a look to confirm it means "other holders". A test should confirm that acquire fails while another process holds the pin, that isLocalSelected flips 0 to 1 to 0 across acquire and release, and that the operation lock is released on every path.